UserHeaderView.bindData no longer compiles because SeedingPortraitView.PortraitViewInfo renamed its builder methods. The setters for avatar URL, size and corner icon are now portrait/verify-named. The header should build again and show the same avatar, 40dp size and badge as before.

bindData builds a PortraitViewInfo from onethingUser.avatar, sizes it with DensityUtils.dpToPxFloat(40.0F), and sets the fixed R.drawable.b64 badge when oneThingCornerImg is non-empty. The old calls setAvatarUrl, setSize and setCornerIconRes target names that PortraitViewInfo probably no longer has under the API rename. That rename runs alongside other call-site renames across the project, such as dialog.contentContainer and DensityUtils.dpToPx. So the fix is a straight rename to setPortraitUrl, setPortraitSize and setVerifyIconRes, with the same arguments. I am not adding an adapter or keeping the old methods alive.

Behaviour must not change. The badge is still gated only on a non-empty corner URL and still uses the fixed drawable, not that image. onethingUser is still assumed non-null. I still need to check that setVerifyIconRes keeps the old corner placement and that the setters still chain. A test should bind a user with and without oneThingCornerImg, then assert the avatar URL, the 40dp size and that the badge appears only in the first case.